The clear-text callback on ClearableEditText is currently a single-purpose OnClearListener with an onClear method. We want it renamed to a general listener interface with a clearer event name, so it can grow more callbacks later. Every caller should be updated, including the topic search view in SearchIconClickListener.

Right now SearchIconClickListener builds an anonymous ClearableEditText.OnClearListener and overrides onClear. That callback checks whether center.imeStatus equals IMEStatus.HAS_DISMISSED. If the keyboard was dismissed after a search, clearing goes back to typing and reopens the keyboard. If the user is still typing, clearing only cancels the pending query. The problem is the type name. It ties the interface to one event, and onClear does not make clear that it fires after the text has already been cleared.

I am renaming the interface to ClearableEditText.Listener and the method to didClearText. The setListener call and the body stay the same, so behaviour does not change. I am not adding a second interface next to the old one, because two interfaces for the same event invite confusion. ClearableEditText itself must rename the interface and call didClearText where it calls onClear now. Any other places that implement OnClearListener probably need the same update, and I still have to look for them. A test should check that tapping clear runs the same IMEStatus branch for both states.